Downloads fail whenever the server answers with a non-2xx status, even when the response body holds the content we want. Both download paths should save whatever body arrives to the destination file, whatever the HTTP status, instead of reporting an error and writing nothing.

Both download paths in DownloadUtil take `response.body?.byteStream()` and then check `response.isSuccessful`. On a failed status they throw `IOException("HTTP " + response.code)` before the `FileOutputStream` for `destFile` is opened. The surrounding handler probably turns that into a failure report, so no file is written. That status check is the only thing stopping the body from being saved. The fix is to remove it in both places, so the copy loop runs the same way for any status. I considered allowing only certain status codes, but the request is not to judge by status at all, and a code list would be guesswork.

The null-body case is a separate issue. A null body leaves `inputStream` null, and the nearby comment says the loop then never ends. That still needs its own look. A test should use a server that returns a non-2xx status with a body and check that `destFile` matches the body byte for byte. It should also check that a normal 2xx download still behaves as before, in both paths.